When the reward dialog's content view fails to be created, cast or shown, the error is only printed to the stack trace and the user sees nothing. The dialog silently fails. Users should get a visible "load failed" message so they know something went wrong.

Today showContentView wraps view creation, casting and display in a try block whose catch only calls printStackTrace. When any of those steps throws, onShow never runs, nothing is shown and the user gets no feedback. The doc comment describes this as the exception being swallowed. The null-createView path is separate: the waiting dialog is already gone and no callback fires. That path does not throw, so it stays silent, and I am leaving it alone.

The smallest fix is to raise a toast from the existing catch with ToastUtil.showToast and the text "加载失败". I keep the stack trace and I do not rethrow, because rethrowing could crash the host activity. I also update the doc comment so it says exceptions are caught and a toast is shown. A test should force createView to throw and check that the toast appears while onShow is still not called.